The click-stream tracking helpers are getting new parameter names: `userAction` becomes `action`, `previousResources` becomes `continuations`, `map` becomes `extras`, and `identifierType` becomes `type`. Every tracker that calls them by the old names must be brought in line so the app keeps compiling and the events it sends stay the same.

In this tracker, each method calls ClickStreamTracker.trackResourceWithDefaultType with a resource string and a named `userAction`. The activate click also passes `previousResources` with the physical-activation view. Once the helpers' parameters are renamed, these named arguments stop resolving, and the build breaks. The fix here is a plain rename at each call site: `userAction` to `action`, `previousResources` to `continuations`. The values stay as they are: the same resource IDs, UserAction values and list contents. Switching to positional arguments would also compile, but it would hide which value is which and could quietly put values in the wrong slots.

The same rename is needed across the other trackers, including the card-transaction, passport, onboarding and event-confirmation ones, where `map` and `identifierType` also change. Other callers probably remain and still need a look. A test should check that each tracked event still carries the same resource, action and continuation list as before.